The list adapters that build rows for letters, archived items, videos and monthly reports still cast every findViewById result explicitly, for example (TextView) and (Button). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour, across all these adapters.

In CustomListSecondaryLetter's getView, the row is inflated from list_view_secondary_letter. Seven views are then looked up: textTitle, btnAllow, btnNotAllow, btnFiles, textNotAllow, textAllow and textDownload. Each lookup is wrapped in a cast to TextView or Button. Because findViewById is generic, the declared variable type is enough for it to infer the return type, so these casts add nothing. I'm keeping the explicit variable types instead of switching to a shared base type or var. The types document what each id is expected to be, and the rest of getView uses methods like setText and the button listeners that need them. The inferred cast still happens at runtime, so a mismatched layout would fail the same way as before.

The same cleanup applies to the sibling adapters: primary letter, plain letter, both archived lists, the three video lists and the monthly list, including its ImageView. It probably applies to other callers of findViewById as well, which still need a look. The project's compileSdk has to be at least the level that introduced the generic signature, and that should be confirmed. No new test is needed beyond a build and a quick check that each list still renders.